The library's model classes are named one step off from what they hold. Albums are loaded and cached as `PlaylistItem`, playlists as `GenreItem`, and genres as `SongItem`. Anyone reading the search, song, player, playlist or cache code has to keep this shifted mapping in mind, and it is easy to pass or check the wrong type. I want each item type named for the thing it represents (album, playlist, genre) everywhere it is used. Behaviour should not change: the same data should load, be cached, and be renamed or deleted exactly as before.

Right now `SearchPresenter` keeps `albums` as a `List<PlaylistItem>`, `playlists` as a `List<GenreItem>`, and `genres` as a `List<SongItem>`. `loadLibrary` zips five repository reads and casts each stream to match. `AllAlbumsRepository` is cast to `PlaylistItem`, `AllPlaylistsRepository` to `GenreItem`, and `AllGenresRepository` to `SongItem`. `renamePlaylist` and `deletePlaylist` take a `GenreItem`. None of this is wrong at runtime. The problem is the naming: the model classes are shifted by one slot. `MemoryCache` even carries a comment explaining which class lands in which map, which shows how confusing it is.

The fix is to give each model class the name of what it holds. Albums become `AlbumItem`, playlists `PlaylistItem`, and genres `GenreItem`, and `SongItem` goes away. Java has no type aliases, so the only other option is more comments or wrapper types. That keeps the confusion and adds clutter, so renaming is the honest fix. In this file that means fixing the imports, the three field types, the three casts in `loadLibrary`, and the parameter types of the two playlist methods. The null guards in `renamePlaylist` and `deletePlaylist` stay as they are. The zip lambda still receives the five lists in the same order and stores them together.

What worries me most is that `cast()` is only checked at runtime. If a repository emits a different class than the stream is cast to, the compiler says nothing and the load fails with a `ClassCastException`. So I need to confirm that `AllAlbumsRepository`, `AllPlaylistsRepository` and `AllGenresRepository` now create the renamed classes, not just that this file compiles. I also need to check that `RenamePlaylistRepository` and `DeletePlaylistRepository` accept the playlist type under its new name. They probably do once the model rename lands, but it needs a look.

The `instanceof` chains need care as well. In `MemoryCache`, the type checks keep their order, and the playlist check still comes after the artist check. That only matters if one item class extends another. They are probably all siblings under `MediaItem`, but I should verify it so that no item is routed into the wrong map. `SongPresenter.createLoaderFor` has the same kind of chain. Albums must still map to `AlbumSongsRepository`, artists to `ArtistSongsRepository`, playlists to `PlaylistSongsRepository`, and genres to `GenreSongsRepository`.

Beyond this file, every user of the old names must move together. That includes `SongPresenter`, `PlayerPresenter`'s album lookup, `PlaylistPresenter`'s load, rename, delete and queue methods, `MemoryCache`'s maps, and the model classes themselves. I also have to search for remaining uses of `SongItem`, for example in adapters, views and subscribers such as `AlbumOpenSubscriber` or `DeletePlaylistSubscriber`. Any missed spot would either fail to compile or, worse, still compile against a renamed class with the old meaning.

Tests should pin down the following behaviour:
- `MemoryCache` stores each item type in its own map.
- `createLoaderFor` returns the right repository for each item type and null for anything else.
- `loadLibrary` fills all five fields from the cache without a cast failure.
- `renamePlaylist` and `deletePlaylist` still ignore a null playlist without touching the view.